Many tab handlers and other helpers cast the result of getBinding() to a specific binding class before they use its views, as in the 已选 tab listener for SelectApplyOrderActivity. These casts are noise and add imports. They should go wherever getBinding() already returns the concrete type, with tab behaviour left as it is.

ApplyOrderTabTwoClickListener casts activity.getBinding() to ActivitySelectApplyOrderBinding twice. It highlights tabSelected, clears tabUnSelected, then calls scrollToItemType(2). The casts exist only because getBinding() has been treated as returning a general binding type. If SelectApplyOrderActivity's getBinding() returns its concrete generic binding type, the cast adds nothing. I still need to confirm that in the base activity's signature. If it does, I can drop both casts and the ActivitySelectApplyOrderBinding import.

Behaviour stays the same: the same tab gets the selected style, the same tab gets cleared, in the same order, and then the same scroll. The same cleanup applies to the tab-one listener, the material tab listeners, the runnables that touch scanner or refresh views, and RalteRioDetailActivity's popup anchor. Each of those types also needs checking before I remove its cast. The build is the main check. A small UI test can confirm that tapping tab two still styles the tabs and scrolls to item type 2.